The resource path lookup in the webbase returns the wrong shape of path. The relative form today starts with the webbase's database name ("db/a/b/doc.html") rather than being relative to the webbase root ("a/b/doc.html"). A resource whose parent chain ends before reaching the root is also reported with a partial path instead of as missing. The relative form should be just the path below the root, the full form should be "/db/a/b/doc.html", and a broken chain should yield null. Separately, `insertResource` must let its callers see the checked failures that can now happen while inserting.

Today `getURLForSID` walks from the given SID up through `ResourceHelper.getResourceParent` while `cur > 0 && cur != root`, prepending "/" plus each name. It then prepends `m_dbname`, and for the full form adds a leading "/". So the relative form carries the database name, which does not match "path below the root". Worse, if the walk hits a SID of 0 or less before the root, the loop just stops and returns whatever it has, as though the root were reached. A missing name already returns null, so a dangling parent should be treated the same way.

I'll make the loop condition only `cur != root` and check `cur > 0` inside the loop, returning null when it fails. Names are joined with "/" only between segments, so there is no leading slash. `m_dbname` is added only in the full form, as "/" + dbname + "/" + path. For the root SID itself, the relative result becomes the empty string and the full form "/db/". Callers that relied on the database name being in the short form probably need a look, and so does the Javadoc, which I'll rewrite to describe both forms and the null case.

`insertResource` now declares `DBNotSupportedException`, `InstantiationException`, `IllegalAccessException` and `MalformedMetaDataException`, so its callers must catch or rethrow them. This probably goes with the UUID string form becoming 32 hex digits to fit the UUID columns. Tests should pin down several cases: a nested resource in both forms, the root SID, a chain that reaches a non-positive parent, and a missing name. The last two should both yield null.